The weekday flags on SaltoDbTimezone are named auxM, auxT, auxW, auxJ, auxF, auxS, auxC and auxH. These cryptic names hide which day each one means, especially auxJ for Thursday and auxC for Sunday. Readers and callers misread them easily. I want the Kotlin properties to carry plain day names, keeping the XML element names unchanged.

Today SaltoDbTimezone already maps each flag to a clear XML element through @JacksonXmlProperty: Monday through Sunday, plus Holiday. The Kotlin property names are opaque abbreviations, though, and the letters J and C are not English initials for Thursday and Sunday. That makes any code that builds or reads these flags easy to get wrong. Because the localName annotations set the serialized names, I can rename the properties to monday through sunday and holiday without changing the wire format. That is why I rename them rather than add comments or wrapper accessors. The defaults of false stay the same.

Callers use these as named constructor arguments and property reads, so every use has to move with the rename. Domain2SaltoShip maps SchedDay values and isHolidays to them. The example host prints the MTWTFSS+H bit string. The sync test asserts on the holiday flag. I will search the project for any other use of the old aux names. The existing test, which checks the holiday flag on the generated table, should still pin the mapping. A serialization check would also show that the XML element names do not change.